The Smart T+ screen has two problems after loading. If the server returns an empty response, or the reply cannot be parsed, the spinner never goes away and every later refresh is silently ignored until the screen is rebuilt. Separately, the order lists shown in the list view are emptied and refilled on a background thread while the adapter may be drawing them, which risks list-view inconsistency errors or crashes. A failed load should leave the screen usable and refreshable. The lists should only change on the UI thread. The custom font should also reach the fragment's own inflated views.

Today `loadData` guards against overlapping requests with `mIsLoadingData`, and the comment says every path that finishes a load clears it. The response handler only does meaningful work inside `if(responseString != null && !responseString.equals(""))`. When the string is null or empty, nothing happens. When `JSONException` or `ParseException` is thrown, the handler only prints the stack trace. In all three cases the flag stays set and `progress` stays visible, so every later call is dropped. That is the stuck-screen symptom. The success path probably clears the flag somewhere I still need to check. Either way, these failure paths plainly do not.

I will add one small helper that resets `mIsLoadingData` and hides `progress` on the UI thread through `MainActivity.mainActivity.runOnUiThread`. I will call it from the new else branch for an empty response and from both catch blocks. Putting the reset in one place keeps the three failure exits from drifting apart. It also keeps the view change on the main thread, because the callback runs off it. A `finally` block is tempting, but it would also fire on success before the posted UI update runs. Success has its own ordering, so explicit calls on the failure exits are clearer.

The second problem is that `mSmartTPlusItem` and `mSmartTPlusItemHistory` are the same list objects the adapter holds. The handler clears them and adds to them while parsing, on the network thread, and `notifyDataSetChanged` is only called later on the UI thread. In between, the list view can lay out against a list whose size has changed without a notification, or against a half-filled list. I will parse into two local lists, `newItems` and `newHistory`, and then swap the contents in place inside the existing UI-thread runnable, just before `notifyDataSetChanged`. I have to keep the same list instances rather than reassigning the fields, because the adapter was given those objects. The later loop that compares the collected IDs against the current open orders must also read `newItems`, since the member list is no longer filled at that point.

There is an edge case in the ordering. If parsing throws halfway through, the local lists are discarded and the previously shown data stays intact. Before, the member lists were already cleared, so the screen would have gone blank. That is an improvement, but it means a failed refresh now shows stale rows, which seems right. The status and date classification into current or history is unchanged. Only its destination moves.

Separately, `setFontForContainer` is called with the `root` parameter, which is stored as `rootContainer`. The rest of the setup looks views up on `this.root`, which is probably the inflated layout. So the font is applied to the wrong hierarchy. I will pass `this.root` cast to `ViewGroup`. That cast assumes the inflated root is a `ViewGroup`, which I should confirm against the layout.

A test should check three things. First, an empty response and a malformed JSON body each leave `mIsLoadingData` false and the progress bar hidden, and a second `loadData` call is then actually issued. Second, after a good response the adapter lists hold exactly the parsed current and history items, and they are still the same instances as before. Third, a parse failure midway leaves the previous list contents untouched.